The keyboard view's tests include a test that renders the view to a bitmap and checks exact pixel colours for the key background, text colour, dot key drawable, dot colour and delete key background, all set through key style prefs. This pixel-level check depends on resource images and fixed pixel offsets inside keys, so it is brittle and breaks for reasons unrelated to keyboard behaviour. The suite should drop this fragile rendering check and keep only the tests that guard behaviour reliably.

Today keysAreDrawnWithTheKeyStylePrefs sets key_bg, text_color, key_size, key_dot_drawable, list_dot_color and key_back in prefs, binds the keys, draws the view into a bitmap and asserts on it. It reads the pixel at a fixed offset of 6 and 4 inside the 'q' and '.' keys and compares it with the first pixel of a decoded drawable. It also scans whole key rectangles with hasPixel for the text colour, the dot colour and the delete key's background colour. All of this depends on how the test environment scales and rasterises PNGs and text, so it tests the renderer more than our code, and any change to assets or layout can break it.

I am removing the test instead of loosening its offsets or tolerances. A looser pixel check would still be tied to rendering details and would add little that the behavioural tests do not already give. hasPixel is used only by this test, so it goes with it rather than staying as dead code. pngColor and drawn stay, because other tests in the class probably still use them. I need to check that before leaving them, and confirm that no other test calls hasPixel.

Once the test is gone, some imports such as assertTrue, or constants it used, may no longer be needed. I still need to check each one and tidy up any that become unused. The remaining tests, including the tap test on keys made taller by key_height, should still compile and pass unchanged. No new test is needed.